The view binding classes implement an unclearly named interface, `s9.c_2`, and mark the inflate parent with an equally unclear annotation, `i.o0_2`. Tools and readers cannot tell that the bindings are standard ViewBindings or that `parent` may be null. These bindings should present themselves as ordinary AndroidX view bindings with a nullable parent.

Right now `ItemLiveChatListSystemBinding` implements `c_2` from `s9`. Its `inflate` annotates the `ViewGroup parent` with `@o0_2` from `i`. The body always inflates with attach set to false. When `attachToParent` is true it then calls `parent.addView`, so `parent` is only optional when attaching is off. Those odd names carry no meaning for anyone reading the code, and lint probably can't tell the parent is nullable. I'll switch to `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable`, which match what the code does. I'm not adding a local alias, because every sibling binding needs the same swap. The file still imports `d_2` from `s9`, so that import stays.

The same rename applies to many sibling bindings, including `ItemBillingBinding`, `TooltipBinding`, `ItemAlarmListBinding` and `SnackBarWarningBinding`. Some of them use fully qualified names instead of imports. Before dropping `s9.c_2`, I still need to check for remaining users of it, such as code that casts to it or generic helpers. A compile of all binding classes, plus a check that `inflate(inflater, null, false)` returns the root, would pin down the behaviour.